Several callbacks on the live room view interface have names that contradict what they do. One called like a barrage cleanup actually leaves the room, and one called like a dialog dismissal actually shows the wish tip. This misleads anyone reading the presenter or implementing the view. Their names should describe their real behaviour.

Right now LiveWidgetView declares showRoomMenu, showEmpty, hideFight, clearBarrages and dismissDialogs, and none of them does what the name says. LiveWidgetKiwi's showRoomMenu updates the rectify notice from the room status. showEmpty and hideFight refresh the PK view when a "score" message arrives. clearBarrages stops the timer, exits, releases the presenter and finishes the screen, and its javadoc has to warn "Despite the name". dismissDialogs posts the wish tip with a delay. The interface comments already say what four of them really mean: room status, PK score, PK contribution ranks, leaving the room.

I'll rename them to updateRoomStatus, updatePkScores, updatePkRanks, leaveRoom and showWishTip. Renaming is better than adding aliases, which would keep the confusing names around. Signatures stay the same. RoomListener declares the same methods and has to be renamed too. So do LiveWidgetKiwi, its javadoc and the call sites in LiveWidgetPresenter. Any other implementers of RoomListener probably need the same rename. This is behaviour-neutral, so a test only needs to check that the presenter still calls the right view methods for a "score" message, a status 2 or 4 update, a close response and empty wish banners.